This fragment no longer compiles. The project has moved from the old Android support library to AndroidX, and `BaseFragment` and `RingView` now live in different packages. The fragment still imports `android.support` classes and the old locations for those two classes. It needs to build again against the migrated project, with the same behaviour as before.

The fragment in `com.zenlerio.reliancesmartfire.ui` imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It imports `BaseFragment` from the `base` package and `RingView` from `common.widget`. The rest of the `ui` package is being moved over in the same way: support imports become `androidx.annotation` and `androidx.recyclerview.widget`, and `BaseFragment` is now imported from `base.mvp`. This file has the same compile breakage. `RingView` is specific to it, since it now resolves under `com.zenlerio.reliancesmartfire.widget` instead of `common.widget`.

The fix is to change the imports only. The AndroidX classes keep the same simple names and APIs, so nothing in the body has to change. I'm choosing not to add compatibility aliases or keep old copies of the moved classes, because the sibling files already point straight at the new locations. I still need to check two things. First, that `base.mvp.BaseFragment` provides the same overridable methods this fragment uses, such as `getLayoutId`. Second, that `RingView` at its new path keeps the same public methods and custom attributes, because any layout XML that names it by its fully qualified class probably also needs updating. The check that matters is that the module compiles and this fragment inflates and shows its ring and lists as before.